Starting a voice recording while another is still active leaks the old MediaRecorder. It is never released, its level sampling keeps ticking, and its partial file stays in the cache. A recorder or media player that fails partway through setup is also left unreleased. A recorder whose stop() throws can still hand its broken file back as a valid recording. I want each of these paths to free the native resource, remove unusable files, and resolve null rather than returning a bad recording. Leaked recorders and players can hold the microphone or audio focus and fail later attempts.

Today startRecordingOnMain stops any playback and then builds a fresh MediaRecorder into a local variable declared inside the try. If module.recorder is already set, that is just overwritten. The old recorder is never released, the levelTick callback on module.main keeps firing, and the old recordFile stays on disk. On failure the catch block only nulls module.recorder and rejects the promise. It cannot reach the half-configured local recorder, so the native object is never released. The play path has the same shape: a new MediaPlayer is created after stopPlaybackInternal, and if prepare or anything after throws, the catch only rejects and the player leaks.

For the recorder I hoist the local out of the try so the catch can release it. Before creating a new one I tear down the running recording: remove levelTick from main, release the recorder, delete its recordFile, and null module.recorder. I drop the old recording rather than finishing it because the promise for that recording has already resolved and nobody is waiting on a result. A stop-and-keep would write a file no one consumes. I release without calling stop() because stop() can throw, and the output is thrown away anyway. I still need to check that recordFile is always set whenever recorder is non-null. If not, the delete would hit a null.

In the stop path, the catch around recorder.stop() currently ignores the error and relies on the exists and non-zero length checks. A failed stop can still leave a non-empty but unfinalized m4a, which would then be returned as a valid path. Setting cancel = true in that catch routes the file into the existing delete-and-resolve-null branch. The finally still releases. I need to confirm cancel is a mutable local here, and update the comments so they say a failed stop counts as cancelled.

For playback I track the created player in a variable declared before the try. In the catch I release it only if it is not this.player. If the failure happens after newPlayer has been assigned as the current player, the normal stop path owns it, and releasing it here would cause a double release or leave this.player pointing at a dead instance. The resume branch never sets created, so it is untouched.

Tests should start a recording twice and check three things: the first recorder is released, its file is gone, and only one level tick stream runs. They should force stop() to throw on a file longer than 700 ms and expect null with the file deleted. They should make recorder setup throw and check it is released with E_RECORD rejected. They should make MediaPlayer prepare fail and check the player is released and E_PLAY is raised.